The Dagger factory classes for our app modules use unclear names for Dagger's annotation and null check: `@e_2` and `Preconditions.f`. Those names are hard to read and may not exist in the Dagger runtime we build against. They should use Dagger's real annotation and the null check Dagger intends for `@Provides` methods.

Each factory, such as `AppServiceFactory` around `AppModule.provideAppService`, is annotated `@e_2` imported from `dagger.internal`. Its static provide method wraps the module call in `Preconditions.f(...)`. Neither name says what it does. I'll switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which is Dagger's intended check that a `@Provides` method did not return null. The behaviour stays the same: each `get()` still calls the module method, which builds a new `PriceAlertManager`, and nothing is cached. I'm not inventing a local helper or a shim class, because the real runtime API already has these names.

The same rename applies in every sibling factory: `AppDataServiceFactory`, `ContextFactory`, `ContextFactory2`, `BaseServiceFactory`, `AnalyticsFactory`, `SceneManagerDelegateFactory`, `SessionFactory`, `ActivityFactory` and `TickEventLiveDataFactory`. Some of them use the fully qualified `dagger.internal.Preconditions`. It's probably worth searching for any other remaining `e_2` or `Preconditions.f` uses. A test should check that the factories compile, that a null return from a module method throws, and that two `get()` calls return distinct instances.